Confirmation messages after a user asks to export or delete their data come out empty or wrong. The getters that supply these texts read four keys, delete_data_error_text, delete_data_success_text, export_data_error_text and export_data_success_text, which probably no longer carry the right content. Those getters should return the localized texts that actually hold the "already requested" and success messages for export and delete. That way users see proper feedback in every language.

Right now LocalizedTexts declares four serialized fields, deleteDataErrorText, deleteDataSuccessText, exportDataErrorText and exportDataSuccessText, each bound to its own JSON key. The matching getters return them directly. The class apparently already holds other fields for the same meaning: deleteRequestAlreadySent, deleteDataMessage, exportRequestAlreadySent and exportDataMessage, probably declared elsewhere in the class. I need to confirm they exist and what their serialized names are. Keeping two sets of fields for one message invites drift. The error and success dialogs probably show blank text because the separate keys aren't populated.

I'll drop the four redundant fields and point the existing getters at the other fields. Callers keep using getDeleteDataErrorText, getDeleteDataSuccessText, getExportDataErrorText and getExportDataSuccessText unchanged. This is less churn than renaming every call site. I still need to check that nothing else reads the removed fields directly, and whether the translation payloads or any other files that change need the old keys removed. A test should deserialize a sample payload and assert that each of the four getters returns the value of its mapped field. It should also assert that a missing key yields null, not a stale value.